Some listeners for reader settings changes now expect a batch of changes at a time, but the shared settings-change stream still posts changes one by one. Those listeners should subscribe to the stream directly, with no per-site wrapping, and still redo only the affected parts.

Today ReadBookEvents posts each ReadConfigChange separately on a MutableSharedFlow. The only way to consume it is the standard collect, which hands over one change at a time. Listeners that are written against List<ReadConfigChange>, probably so that several changes can be handled in one pass, do not fit that stream. Every call site would have to wrap each value itself. I want one adapter in this file instead. It is an extension on Flow<ReadConfigChange> that takes a FlowCollector of lists and forwards each posted change as a one-element list. It does no buffering or merging, so ordering and timing stay exactly as the flow delivers them.

The name deliberately overloads collect. Inside the adapter, passing a FlowCollector<ReadConfigChange> resolves to the member collect, so it does not recurse. The catch is that a caller who passes a bare lambda will most likely get the member overload and receive single changes. Callers therefore need to pass a collector that is explicitly typed for lists, and I still need to check the converted listeners for this. A test should confirm three things: each emitted change arrives as a list of exactly one element, changes arrive in emission order, and the call suspends just as plain collection does.